Pulling down to refresh the commodity list resets the item offset to zero as soon as the request goes out. If that refresh fails, or a load-more reply comes back before it, the offset no longer matches the list on screen, and later load-more requests fetch the wrong items or repeat them. The offset should only change once a reply actually replaces or extends the list.

Right now the refresh listener sets `pageNumber` to 0 and calls `NetworkData()`. Every successful reply then goes through `setData`, which always adds 10. A successful refresh ends at 10, which is correct. But between the reset and the reply, the offset describes a list that isn't shown. If the refresh fails, the offset stays at 0 while the old, longer list stays visible. If a load-more reply lands in that window, it adds 10 to 0 and the offset is wrong again.

My fix is to have the refresh save the current offset, set it to 0 only for the duration of the `NetworkData()` call, and then put the saved value back. `setData` then handles the two cases separately: a refresh reply sets the offset to exactly 10, and a load-more reply adds 10. This only works if `NetworkData()` reads `pageNumber` synchronously while building the request. If it reads the field later, for example inside an async callback, the request would go out with the restored offset, so I still need to check that.

A simpler option is to leave the reset alone and only change `setData`. That fixes the offset after a successful refresh, but it does nothing for a failed refresh.

I also need to update the field and method comments to describe the new behaviour. Tests should cover three things: a successful refresh leaves the offset at 10, a failed refresh leaves it at its previous value, and each successful load-more adds 10 no matter how many items come back.